When an assembler source file is empty, the run reports one error for the missing END, but the generated listing page for that file never says what went wrong. The listing should state "Missing END statement" so users can see why the error count is nonzero.

In DVStatements, when no END opcode has been seen, the code takes getLastStatement() and attaches "Missing END statement" to it with putError. For an empty file there is no last statement, so it falls back to currStatement. The error is counted, but since there is no real source line to render, the message probably never reaches the listing. The test for e.asm only checks the error count and that e.html exists, which is why this gap goes unnoticed.

I don't want to invent a fake statement or change how the listing renders statements. The smaller fix is to also write the message through logMsg in the null branch, because the listing's log section shows logged lines. I'll keep the existing putError so the error count stays at one. The test should then check that e.html contains "Missing END statement", alongside the existing errors() == 1 check.